The word-card OTA result screen no longer builds. The statistics helpers on AppContext, doActionStatistics and doShowStatistics, now take their key/value pairs as an array followed by the action name. The old form, loose vararg strings plus a named action argument, is rejected. The retry-click and result-page-view events should keep reporting the same keys, values and action names as before.

In WordCardOtaActivity three calls still pass pairs as loose strings and name the action: the retry click on tvFailAndRetry, and the page-view reports in showSuccess and showFailure. The "action =" named argument tells me the old signature was a vararg followed by action. Since the helpers now take the pairs as an array and the action as a plain second argument, these calls have to change. Other files in the same update show the same kind of alignment to newer signatures: Short currIndex, a byte fromMsgCode, and non-null return types. So this is a signature catch-up, not a change in behaviour.

I wrap the existing strings in arrayOf and pass the action name by position. I keep the order and the values exactly, so the from/wordcard and result/success or fail pairs still line up as keys and values. Splitting the array across lines must not drop or reorder an element, because an odd count would shift keys into values. A check should confirm that ota_result_page_retry_click and ota_result_page_view still report the same parameter maps.